The room-create view interface has a callback named for a failed fixed-room load, but it is actually invoked when a room avatar upload succeeds, with the uploaded URL. The misleading name confuses anyone reading or implementing the view. The callback should clearly describe avatar upload success.

Right now `FixedRoomView` declares `onFixedRoomFailed(String failText)`, and its Javadoc says a failed fixed-room load passes text instead of a bean. That is not how it is used. `RoomCreatePresenter`'s upload success handler calls it with the uploaded `url`. `VoiceRoomCreateActivity` already names the parameter `avatarUrl` and assigns it to `roomImageUrl`. Both places carry comments explaining the mismatch. The name and docs lie about what the callback means.

I'll rename the method to `onAvatarUploaded(String avatarUrl)` and fix both the interface Javadoc and the method comment. A new method alongside the old one isn't needed, because nothing in these callers signals a real fixed-room failure. The presenter call and the activity override have to change in step, and the explanatory comments there can go. Any other implementers of `FixedRoomView` probably exist and still need a look, since they won't compile otherwise. A test should check that a successful upload delivers the URL to `onAvatarUploaded` and that the view then uses it as `roomImageUrl`.